In the banner ad adapter, the listener callback names do not match what their bodies do. A method named for a load failure reports a show failure, and one named for load success handles a load failure. The names need to match the listener contract so events reach the right handler.

Inside the banner's anonymous listener, onLoadFailed forwards to onShowFail. onLoadSuccess logs "Banner onADPLoadFail Fail" and runs the first-result-only load-failure path, guarded by successCount and failCount. onAdShown forwards to onClick. Each body is written for a different event than its name says, so the listener probably dispatches its methods under other names. My plan is to rename the overrides, not move the bodies: onShowFailed for the show-fail forward, onLoadFailed for the load-fail handling, and onVideoComplete for the onClick forward. Moving the bodies instead would disturb the counter guard and the click counting for no gain.

The native, rewarded, rewarded-interstitial, interstitial and app-open adapters have the same mismatch, so they need the same renames. The app-open adapter also needs its platform-init check and log calls aligned. A test should fire each listener event on the banner and check that load failure reaches onLoadFail only once, alongside the success and failure counters. It should also check that show failure reaches onShowFail.